The archery update callback reads the server reply through unclear single-letter types and methods such as l_2, y, x, u, c and l. These are hard to read and maintain. It should read the same statusDetails code and value through the ordinary Gson JSON API, matching the other scoring callbacks, without changing behaviour.

Right now ArcheryUpdateCallback.onSuccess takes an l_2 and checks y("statusDetails"). It then pulls code and value through chains like x(...).u(...).c() and .l(). When the code is 200 and the value matches "success" ignoring case, it calls DUpdateD107ArcheryScoringActivity.refreshScores. By their position, those calls clearly mean has, getAsJsonObject, get, getAsInt and getAsString. I will swap in JsonObject with those names. I am not wrapping or aliasing the odd type, because the other callbacks are moving to Gson's JsonObject too and they should stay consistent.

The ResponseListener interface has to declare onSuccess(JsonObject) as well, or the @Override will not compile. That interface and any code that builds these objects still need a look. The behaviour should stay identical. A missing statusDetails skips everything, and the check stays code == 200 with a case-insensitive "success". A test should feed replies with "SUCCESS", another value, another code, and no statusDetails, and check that refreshScores runs only in the first case.